The department delivery screen no longer builds against the updated shared navigation and bottom-sheet dialog APIs. The call that opens address search and the bottom-sheet click override no longer match the shared signatures. I want the screen compiling again with the same behaviour as before: "mark on the map" opens address search, and the location-permission dialog's right button opens the app settings.

The click handler for txt_mark_on_the_map calls searchAddressNavigable.openSearchAddress with a named argument called activity. The shared navigable now names that parameter context, so I rename the argument and keep passing this, deliveryType and cityId. Related screens probably moved the same way, from `from` to `context` in their navigable calls. The onBottomSheetDialogFragmentClick override declares dialogType as DialogType<out DialogButton>. That no longer matches what this activity's base contract declares, so I change it to DialogType<DialogButton>. I should check the listener definition rather than assume it, because other screens use different projections.

The nested `when` blocks are statements over dialogType and buttonType that cover only the location-permission dialog and RightDialogButton. The compiler probably now requires them to be exhaustive, so I add `else -> Unit` to both. Every other dialog or button stays a no-op, as it effectively was. The super call remains first. A test should confirm that the right button of locationPermissionDialog opens the app settings and that any other button or dialog type does nothing.